Several image-picker call sites, including the one in TripAddInfoActivtiy, pass bare numbers for the selection mode and the requested screen orientation. Readers cannot tell what these values mean without looking them up. The calls should use the named library and platform constants instead, with no change in behaviour.

In TripAddInfoActivtiy the picker setup goes through a nested chain of wrapper helpers. The selection-mode step receives 2, false, -1, true. The 2 is the picture library's value for multiple selection, and the -1 is the orientation argument, which matches Android's "unspecified" orientation. These are magic numbers. One sibling activity, AddHomeWorkActivity, already calls selectionMode(PictureConfig.MULTIPLE) directly, so the raw form here is simply inconsistent with it.

I'll replace 2 with PictureConfig.MULTIPLE and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and add both imports. I am swapping the values in place rather than changing the helper signature, because this keeps the work purely cosmetic. The values must stay numerically equal. Some other call sites pass 1 rather than -1, and those map to SCREEN_ORIENTATION_PORTRAIT, so each site needs its own mapping and not a blanket rewrite. A check only needs to confirm that the picker still opens in multi-select mode and follows the device orientation.